When the workflow editing screen is recreated, for example after a rotation or after the system kills it while the colleague picker is open, the user's in-progress edits to the workflow steps are lost. The screen also forgets which step was being replaced. The screen should come back showing exactly the steps the user had edited, and a colleague picked afterwards should still land in the right place.

Right now onSaveInstanceState stores only the workflow info, the data id and the current position. The step list in mEditSteps is rebuilt during initialization from the workflow info. So when the activity is recreated, every change the user made in mAddFlowLayout disappears: added steps, replaced colleagues, removed steps. mEditFlowPosition is not saved either. When the user is off in the colleague picker and the process dies, onActivityResult for the replace request code probably runs against a default position and overwrites the wrong step.

I'll save the layout's current steps from mAddFlowLayout.getStepInfos(), because the layout holds the live edits, not mEditSteps. I'll copy them into a new ArrayList so the Bundle gets a plain serializable list it owns. I'll skip the put when the layout returns null. mEditFlowPosition gets saved alongside. On restore I only override mEditSteps after the normal rebuild, and only when the bundle actually contains the key. A fresh launch and a bundle from an older save both keep the old behaviour. The cast to List<WorkFlowStepInfo> is unchecked but matches what I write. WorkFlowStepInfo must be Serializable, which I still need to confirm. A test should rotate after editing steps and check that the layout shows the same list. It should also recreate the activity mid-pick and check that the replacement goes to the saved position.